The user-info model and the layers around it disagree on which reactive type a request returns. UserInfoModel hands back q9.g_2, an unclearly named type; UserInfoContract.Model declares reactive.RequestObservable; HttpService is also written against g_2. I want every request in the user-info screen, from the HTTP service through the models and contracts to the presenters, to return the standard RxJava 3 Observable. Presenters could then subscribe and compose with ordinary operators, and the models would match the interfaces they implement. Each request's endpoint and parameters must stay as they are.

Today UserInfoModel implements UserInfoContract.Model, and every method except queryUserInfo builds a BaseReqEntity with an options map and returns whatever the request layer hands back, typed as g_2 from q9. The contract declares the same methods as returning RequestObservable. HttpService, which binds each server path and wraps responses in ResultBean, returns g_2 as well. So one call passes through two reactive type names. I still need to check how the model's overrides line up with the contract at all. Either g_2 relates to RequestObservable somehow, or this part of the code only works by accident.

The real need is one shared type. g_2 says nothing about what it is, and RequestObservable is a wrapper presenters have to know about. RxJava 3's Observable is the type the rest of the stack already understands, so I will use io.reactivex.rxjava3.core.Observable everywhere. I considered keeping RequestObservable in the contracts and adapting the model results into it. That would mean a conversion in every model method and a second type for presenters to learn, for no gain. Changing only the model's signatures is not enough either. HttpService and the request helpers between it and the models would still return g_2, so the model bodies would stop compiling.

So this is a coordinated change. UserInfoContract.Model, ChargeModel and its contract, HttpService, and the other models and contracts all switch to Observable together. HttpService returns Observable<ResultBean<T>> while the models return Observable<T>, so some request helper probably unwraps the ResultBean. Those helpers, including CombinationRequest, which queryUserInfo delegates to, must return Observable too. Retrofit needs an RxJava 3 call adapter registered for Observable return types on the service interface. I need to confirm that registration and the build dependency rather than assume them. Presenters that subscribe to these results probably need their imports and any wrapper-specific calls adjusted.

Inside UserInfoModel the method bodies should not change. The keys stay exactly as they are: blackUserId for the blacklist call, visitUserId for visits, otherId for greetings, and giftType for the gift list. The parameterless calls keep setting an empty options map. userDynamicListCase keeps its Map<String, Object> so that start and rows go out as ints. OpenWx keeps its raw HashMap result type, and the four-argument giveGift keeps returning Map<String, String>. Only the declared wrapper type changes.

One thing to watch is the two giveGift overloads. Their String parameters are named and ordered differently in the contract and in the model, and switching the return type does nothing to make a misplaced argument fail to compile. I only need to make sure both overloads still override the contract methods after the change. Each model method's generic argument must match its contract exactly now, because Observable is invariant in its type parameter.

For tests, I want a check that UserInfoModel still satisfies UserInfoContract.Model, which the compiler gives me. Beyond that, I want a unit test with a stubbed service showing that a model call emits the unwrapped bean and sends the expected options keys, for example blackUserId for addUserBlackListCase. A second test should show that an error from the service reaches the subscriber as onError and is not swallowed.